The coroutine bodies in SuspendStep reach their work through a layer of one-off wrappers: scope runners, frame-clock helpers, job lookups, permission and location shims, and small numbered Runnable classes. Because of that, it is hard to tell what each branch actually calls, and the wrappers must be kept alive only for this class. I want every branch to call the Compose, coroutines, Android or library API it means directly. The behaviour of each case must stay the same: timeouts, cancellation wiring, the image-failure exception and the frame waits. The `localize` helper used by the typing animation should likewise read as plain string handling.

Right now `invokeSuspend` switches on `caseId`, and almost every case goes through an indirection. Case 19 and case 10 call `Scopes.runScoped`. Cases 6 and 9 wait for a frame with `FrameClocks.clockOf(coroutineContext).awaitFrame(...)`. Case 11 joins the parent through `Jobs.jobOf`. The location case wraps cancellation, the listener, direct delivery, the cancel listener and the timeout in numbered classes such as `SignalCanceller`, `LocationResumer`, `LocationDelivery`, `ListenerCanceller` and `ListenerTimeout`. `localize` chains `TextDiff.remainder`, `Segmenter.segments`, `Lists.headOrNull` and `StringConcat.concat`. None of these adds behaviour. Each one hides a standard call, so I want to replace each with the call itself and drop the imports that only served them.

Most swaps are one to one. `runScoped` becomes `coroutineScope`. The frame waits become `withFrameNanos { }`, which also suspends until the next frame. `Jobs.jobOf(ctx)` becomes `ctx.job`. `job.isActive()` becomes the `isActive` property. `Permissions.check` becomes `context.checkSelfPermission`, still compared against 0. `LocationApi30.getCurrentLocation` becomes `locationManager.getCurrentLocation`. The numbered Runnables become lambdas, and the location listener becomes a `Consumer<Location?>` that resumes the continuation. I need to keep the ordering the comments describe. The cancel listener is set after `requestLocationUpdates`. The check of `updateListener.cancelled` and the posting of the 30000 ms timeout stay inside the same `synchronized` block. `throwIfCanceled` still runs before `getLastKnownLocation` on pre-30 devices.

Some cases change their receiver types as well. The scroll case calls `mutate` with `MutationPriority.Default` on a `ScrollTarget`. The swipe case calls `animateTo` on `offsetAnimation`, which is now typed as `AnimatableValue` on `SwipeController`, so the `FloatAnimator` cast goes away. The spring parameters stay 0.0f, 400.0f and 0.5f. Case 7 invokes a `suspend () -> Any?`, and case 6 invokes a nullable `Action`. Case 3 reads the channel from `IndicationNodeImpl.interactionSource` cast to `EventChannelHolder`, and its holders take an explicit initial `0`. Case 0 requests on an okio `BufferedSource`. The timeout branch closes `resources` on a `PublishSession`. In the image case and the resource case, the loader, the request builder, the success type `vw5` and the reader `l71.b` have unclear names. I use those names exactly as they are and only make sure the non-success path still throws the same `IllegalStateException`.

For `localize` I use `j.removePrefix(i)`. If the rest is empty I append nothing. Otherwise I append `rest.substring(0, rest.offsetByCodePoints(0, 1))`, which is the first full code point, so a surrogate pair is never split. The old segmenter may have grouped by grapheme rather than code point. That probably matters only for combining sequences or emoji with joiners, and I should check against how `TextPair`/`TextSink` feed the typing animation. `removePrefix` leaves `j` whole when it does not start with `i`, so the first code point of `j` is appended in that case. I still need to confirm this matches what `TextDiff.remainder` did.

Other files have to match. `SwipeController`, `TextSink` and `TextPair` come into existence. `ScrollTarget`, `IndicationNodeImpl`, `EventChannelHolder`, `PublishSession`, `Action` and `AnimHelpers.springSpec` must exist with the members used here. The wrappers that become unused can probably be deleted once nothing else refers to them.

Tests should pin `localize` behaviour on several inputs: "he" with "hello" gives "hel"; equal strings return `i`; and a rest that starts with a surrogate pair gets the whole pair appended. For location, cancelling the coroutine should cancel the signal and unregister the update listener, and an already cancelled listener should get no timeout posted. The 3000 ms guard should cancel and close only while the job is still active. The image case should throw when the loader returns anything other than success.